The esports match detail screen no longer lines up with the code around it, so it does not build against the current layout and model types. It refers to a WebView binding name and a home-team field that the rest of the screen's code does not use. It also passes named arguments to the web bridge and the web view client. The screen should build again and behave as before. It loads the preview or analysis page, uses the val path for Valorant teams, shows bridge alerts as a snackbar, and opens off-site links externally.

Today EsportsLOLMatchDetailActivity builds the page URL from the current country. It decides the val path by checking whether matchSchedule.homeTeam.code contains "val.". It chooses preview for PRE and analysis with the current set for every other status. initUi then sets up binding.matchWebView: a WebJsBridge registered as "android", a CallbackWebViewClient that opens URLs outside "https://stats.example" through ACTION_VIEW, and finally loadUrl. The neighbouring league detail screen already uses binding.webView. It is also moving to positional arguments for WebJsBridge and CallbackWebViewClient. That suggests the named parameters onAlertMessage, onUnmatchedUrl and urlPrefix are probably not available on those constructors. The layout's WebView id is probably webView. I still need to look at the match detail layout to confirm that.

The fix is to follow those names, not to add wrappers. I rename the binding references to binding.webView in both places: the apply block and the final loadUrl. I call WebJsBridge with the snackbar lambda and null. I call CallbackWebViewClient with the arguments in the order the league screen uses: null, the external-open lambda, the URL prefix, then nulls. The position matters here. If the lambda and the prefix trade places, only their differing types flag it, not a name the way a named argument would. For the Valorant check, I switch to homeTeam.teamId, which the ranking code also treats as a team field. The nearby comment still says "code". I should change it to match, or the next reader will be misled. The AppCompatActivity import is unused because the class extends Hilt_EsportsLOLMatchDetailActivity, so I drop it.

A test should pin down four things. A teamId containing "val." must select the val path, and one without it must not. PRE must give the preview URL. Any other status must give analysis with the current set. Finally, a link outside the stats prefix must go to an external intent and not load in the WebView.